The sign-in screen only shows whichever form sits in its fragment container. Under the login form there is no way to reach registration and no way to sign in with VK, Odnoklassniki or Facebook. I want a register button and the three social buttons under the login form, reachable from the screen's binding, so that a new user can register or sign in with a social account without leaving the auth screen.

Today the auth screen's binding knows one view with an id, containerAuth, at index 1. It asks mapBindings for 2 slots and treats the root, mboundView0, as a FrameLayout. That fits a layout that is only a fragment host. To add a register button and a row of social buttons beside the container, the root has to become a LinearLayout that stacks the container and the actions. The binding then has to expose btnFb, btnOk, btnRegister and btnVk as Buttons and llActions as a LinearLayout, so the activity can attach click listeners and hide the actions once another fragment is pushed.

I assign the ids indices 1 to 6 in alphabetical order. containerAuth moves from 1 to 5, and the slot count goes to 7, which is the highest index plus one. The casts passed to the super constructor have to follow the parameter order of ActivityAuthBinding: four Buttons, then the FrameLayout, then the LinearLayout. Otherwise the cast fails when the view is inflated. The root keeps its null tag and the call to invalidateAll. The base class needs the new fields and constructor. The activity_auth layout needs these ids with matching view types and a LinearLayout root. AuthActivity uses the new fields. A test should inflate activity_auth and check three things: every field is non-null, each has the expected type, and containerAuth still accepts the login fragment.